The menu button in the shop screen's top bar does nothing when tapped: it should open the app's navigation drawer, as a menu button is expected to. Without it, users in the shop cannot reach the drawer from that button.

ShopScreen builds its top bar with ShopTopAppBar and passes an empty lambda as the first argument, which is the menu click handler. So the "Menu" icon renders but the tap is swallowed. The screen has no parameter for opening the drawer, and I'd rather not thread a new callback through ShopScreen's signature and every caller. The navigation layer already exposes LocalDrawerOpener as a composition local, so reading LocalDrawerOpener.current inside the topBar slot hands the menu button whatever opener the host provides, without touching the screen's parameters.

What its default value is when no provider is present still needs a look, because a screen shown outside the drawer host would get that default. The test should provide LocalDrawerOpener with a lambda that flips a flag, and alongside its existing uri-handler and activity-result-registry locals. It should click the node with content description "Menu" and assert the flag became true.